The recharge record detail screen and several click handlers read static fields into local variables that nothing ever uses. One of these is a public mutable static on RechargeRecordDetailActivity. This dead state misleads readers about shared state between screens. Remove it without changing any behaviour.

In RechargeDetailCallback, two places read RechargeRecordDetailActivity.sharedState into a local int state. One is the success path that fills tvAmount. The other sits before the detail reload after a refund submission. Neither local is read again, and the visible code decides status colours from dataObject, not from this value. So the field looks like state shared between the activity and the callback, but nothing ever acts on it. The same dead pattern shows up elsewhere: DialogClickListener2 and MultiActionClickListener copy DEFAULT_FLAG, ZERO, UNUSED_ZERO and similar constants into unused locals.

I delete the reads rather than trying to make sharedState meaningful. The server response already drives the screen, and a public static int would be fragile across activity instances. Once both reads are gone, I drop the field itself from the activity. I still need a project-wide search for any other writer or reader of sharedState. The constants like DEFAULT_FLAG stay, since other code may still use them. Reading a static int has no side effects, so behaviour does not change. A test can confirm that the amount text, the status colours and the reload URL built from recordId stay the same.